The default tests presenter does not match the rest of the recorder app. It refers to the RxJava, Retrofit and Koin libraries through unclear short names. It imports the API client from a package the other presenters no longer use, and it calls a tester-tasks endpoint under a name the tests presenter does not use. It should be written against the libraries' public API and the shared API client, like the tests and payments presenters. Its behaviour should stay as it is: only a 200 response publishes the task list, and stopping cancels the pending request.

Today start() pulls the SessionStore through a lookup with an unclear name (g.a.e.a_2.c). It fails with a NullPointerException when no token is stored, then calls fetchTests(token) on the ApiClient from app.core.shared.network. The chain uses the single-letter calls j, g and k, and an observer class with callbacks b and a. As I read them, these are subscribeOn(io), observeOn(main thread), subscribeWith, onSuccess and onError, and stop() calls e() on a disposables holder. The tests presenter and payments presenter are moving to ApiClient in app.recorder.core.network, getTesterTasks, Koin's inject and the standard RxJava names. This class should follow the same pattern so the whole group reads and builds the same way. The service probably no longer offers fetchTests under the shared client, so I call getTesterTasks.

I map each call one-to-one and keep the logic as it is. The requireNonNull stays, the 200 check stays, and onError stays empty, as the comment describes. For stop() I use clear() rather than dispose(), because clear() lets a later start() add to the same holder again. That also matches the other presenters. For publishing I use postValue on AppLiveData.testers, as the tests presenter does. The success callback already runs on the main thread, so setValue would also work, but postValue keeps the presenters consistent. The ApiClient import has to move to app.recorder.core.network. The TestsView and TestsPresenter interfaces this class uses probably need no change, but I should check.

A test should pin down four things. A 200 response posts the body to AppLiveData.testers, and a non-200 code posts nothing. An error is swallowed without a crash. stop() cancels a request still in flight. A missing token still throws before any request is made. The main-thread scheduler needs a test override in RxAndroidPlugins so the chain runs synchronously.